On the feed comments screen, liking a feed updates the like count and icon at once. When the like request fails, for example because the backend cannot be reached, the screen should show the "Somethings wrong!!!" toast and take the like back. The count and icon should return to their earlier state so the screen does not show a like that was never saved.

Tapping linearLayoutFeedLike on the comments screen updates the screen before the server answers. textViewFeedLike goes from 0 to 1 and the icon changes. The test expects the error toast "Somethings wrong!!!" when the request fails, so the failure path probably shows the toast already. It probably leaves the optimistic count and icon as they are, though. That leaves a like on screen that the server never recorded. I want to keep the instant update, because it keeps the screen feeling fast, and reverse it in the failure callback: lower the count back by one and switch imageViewFeedLikeImage back to R.drawable.like. The unlike path probably needs the same fix. I need to check that the revert updates the same views the click changed, not a stale copy.

The test opens the comments of Ann's feed and stops the backend before clicking. It first checks that the count shows 1 right away, which proves the optimistic update still happens. It then waits until the latest toast reads "Somethings wrong!!!" and checks that the count is back to 0 and the icon is R.drawable.like. This needs ShadowToast imported in the test.